SystemUtil.compressImageFile runs its own image compression. It caps each side at 1280 px, writes a quality-70 JPEG into the cache dir, and keeps its own cache naming. FileUtil already has a compression routine used by asyncCompress. So images compressed synchronously end up different from those compressed asynchronously. I want the synchronous call to give the same result as FileUtil.asyncCompress, just on the calling thread.

Today compressImageFile decodes bounds and doubles inSampleSize until the longer side is at most 1280. It decodes, compresses to JPEG at 70 into Utils.getContext().getCacheDir() as "compress_<millis>.jpg", and throws IOException when decoding fails. FileUtil.compressImage(filePath, targetPath, maxSize) is the shared routine, and it scales against the screen size from DeviceUtils. It is private, so I'll make it package-private; SystemUtil is in the same package, so that is the narrowest change. Then compressImageFile only has to return a File built from compressImage's result path. The target is FileUtil.createImageFile().getPath() and the maxSize is 400L. I pick 400L to match what asyncCompress probably passes, but that still needs a check. This is better than keeping a second copy that keeps drifting.

The signature loses throws IOException. Callers catching it may no longer compile, so I need to look at each one. The undecodable case now depends on how compressImage handles a null bitmap, which I still have to review. The Bitmap, BitmapFactory, FileOutputStream and IOException imports also become unused. A test should pin down that the returned file exists and lives where createImageFile puts files, not in the cache dir. It should also check that the result matches asyncCompress's for the same input, and that a large photo comes out within the size bound.